The detail-setting screen's data binding class no longer matches the base class it extends, RecyclerPageBinding. It refers to the included header, the status icon, the urgent row and the view model by names the base class does not appear to declare. It also passes the included header to the base constructor as a different binding type than the base now expects. The screen therefore fails to build. Please bring this binding back in line with its base class. The screen must behave as before: the urgent icon follows the view model's visibility, the row's click listener is applied, and the included header is invalidated, rebound and given the lifecycle owner along with the page.

DetailSettingBinding takes an Object[] of mapped views and hands six of them to the RecyclerPageBinding constructor. Index 3 is the included header, cast to FourLayoutBinding. Index 2 is an ImageView, 6 a RecyclerView, 1 a RelativeLayout, 4 a TextView and 5 a View. After that the class works on inherited fields named headerBinding, statusIcon and urgentLayout, and it stores the view model in a field called viewModel. The base class now probably declares these members as toolbar, imageView, rootLayout and mViewModel, and probably types the included header as FooterBinding. Every use of the old names then points at nothing, and the cast at index 3 no longer fits the constructor's parameter. Some sibling bindings in the same package, such as ActivityChooseDateBinding, pass a FooterBinding for their include_header entry, but EditFormBindingImpl still passes a FourLayoutBinding for its include_header entry, so the siblings alone do not settle which type to use here.

The fix is to follow the base class rather than change it. The base is probably shared by other page bindings, so renaming its fields back would break those callers. Adding local fields under the old names would shadow the inherited ones, and the base class would then see views that were never assigned. I change the cast at index 3 to FooterBinding. I keep the order of the constructor arguments and the 2 for the local field count exactly as they are. I then rename each use: the contained binding and the invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls go through toolbar. The tag reset and the visibility adapter use imageView. The tag reset and the click listener use rootLayout. The read at the top of executeBindings and the assignment in setViewModel use mViewModel.

None of the dirty-flag logic changes. invalidateAll still sets dirtyFlags to 0x8. setViewModel still sets 0x1 after updateRegistration(0, ...). The visibility call still runs when dirtyFlags & 0xd is non-zero, and the click listener when dirtyFlags & 0x9 is non-zero. The header's change handler still sets 0x2 for field id 0, and that flag updates no view here. rootLayout2, the root LinearLayout at index 0, is owned by this class and stays as it is.

One loose end is onHeaderChanged. I rename its parameter to toolbar for consistency, but it still declares FourLayoutBinding. If the header field is now a FooterBinding, the place that dispatches to onHeaderChanged from onFieldChange may cast the object to FourLayoutBinding. I need to check how that dispatch is written before I treat the types as settled.

Other bindings that extend RecyclerPageBinding probably need the same renames. The base class and its generated counterparts should also be checked for any remaining use of the old names or the old header type. The layout itself still needs a look, to confirm that index 3 really is an include of a layout whose binding is FooterBinding.

A test should inflate the screen and bind a MessageTypeViewModel with a known urgentVisibility. It should then check that the icon's visibility matches and that clicking the row calls the view model's listener. It should also check that the header binding reports pending bindings until executePendingBindings runs. A full build serves as the first check, since the fault today is that the class does not build against its base.